The level group card splits its levels into rows of three with a call to `dl.E0`, a helper whose name gives no hint of what it does. Readers have to trace it to understand the layout. The card should use the standard Kotlin collection helper for chunking, matching the rest of the codebase, without changing how the buttons are laid out.

In LevelGroupContent, the card opens a column, draws the title, and then loops over `dl.E0(levels, 3)`. It opens a row for each element and casts that element to a List of LevelEntry items. The name `dl.E0` is unclear, but the way its result is used says it returns sublists of up to three levels. That is exactly Kotlin's `CollectionsKt.chunked(levels, 3)`, so I'm switching to that and adding the `kotlin.collections.CollectionsKt` import. Nearby code is moving from local helpers such as `Lists.firstOrNull`, `EmptyItems.INSTANCE` and `dl.J0` to the standard library in the same way, so this keeps the code consistent.

I need to keep the chunk size at 3. When the level count is not a multiple of three, the last row should stay short rather than be padded, and `chunked` behaves that way. I'll check whether `dl.E0` has other callers before deciding whether to delete it. A test should pin down that seven levels produce rows of three, three and one.